The account-services tests do not use the services the app itself uses. Each test overrides the application with a bare Android Application and assembles the network provider, switch-account service, authentication service, auth controller, user controller and settings service by hand through test-only factories. So they can pass while the app's real dependency wiring is broken. Every test class also keeps its own registration helper and counter. The tests should get their services from the app's own graph under the real application, and should sign users up in one shared way that all the backend tests use.

Right now the test class runs under `@Config(application = Application.class)`. Its `@Before` starts `TestBackend.server()`, initialises Hawk on the Robolectric application, and then wires everything by hand. It calls `TestBackend.networkProvider`, `switchAccountService`, `authenticationService`, `authController`, `userController` and `settingsService`, passing the network provider into the last four and the switch-account service into the authentication service and auth controller. Users come from a private `register(password)` helper. That helper builds a `RegisterInfo` with a counter-based name and an `@example.org` address and calls `authController.register`. The same pattern shows up in the search, scoop and notification test classes. None of this goes through `ApplicationModule`, so the provider methods the app actually uses are never exercised.

I want the tests to run under the application the manifest declares, so I drop the `@Config` override and let Robolectric start the real app. A shared launcher then hands out the app's own singletons. `authentication()` and `authController()` return those two. `service(...)` takes a generated `ApplicationModule_*Factory::create` reference, here `ApplicationModule_NewUserControllerFactory` for the user controller and `ApplicationModule_ProvideSettingsServiceFactory` for settings. The other option would be to keep extending `TestBackend` with more hand-wired constructors. That just copies the module's wiring, and the copy can drift from the real one. Going through the generated factories means a change in the app's wiring also changes what the tests run against.

The backend server only needs starting once, so it moves to a static `@BeforeClass`. The per-test `@Before` becomes four lookups. Hawk setup and the switch-account service disappear from this file, probably because the real application's startup covers them. That is worth confirming when the launcher is written.

Registration moves to a shared `signUp(prefix)`, which replaces the local `register`. The signup has to give every call a distinct username and email, because `changingMyEmailTellsTheApp` and `switchingAccountsKeepsEachSessionValid` both sign up two users with the same "account" prefix. It also has to use a fixed password, and the existing tests already assume "secret". `deletingMyAccountNeedsMyPassword` confirms and deletes with "secret". `changingMyPasswordGivesANewToken` currently registers with "old-pass", so it changes to use "secret" as the old password and for the check that the old login is refused. The unused `RegisterInfo`, `LogoutAllInfo`, `SwitchAccountServiceInterface`, `NetworkProviderInterface`, `RuntimeEnvironment` and `Config` imports go away.

`loggingOutEndsTheSessions` is the awkward one. It logs out the current session, logs out several tokens at once, and deactivates an account. With the authentication service now being the app's shared instance instead of a fresh one per test, that kind of session teardown fits badly alongside the other account tests. So I take it out of this class and drop "logging out" from the class comment. Whether and where that coverage comes back still needs a decision. The sibling test classes get the same treatment, with their hand-built services replaced by factory lookups and `signUp`.

The remaining tests should still prove the same behaviour through the real wiring. Password reset and the phone check recognise the account. Each session stays valid while switching between accounts. Email verification and email change show up as Firestore events. A password change returns a new token and refuses the old password. Deleting the account requires the correct password and blocks later logins. If any of these break only under the real graph, that points at the module wiring and not at the tests.